The alert dialog's neutral button never appears, even when neutral text is supplied. An icon given as a resource ID is ignored in favour of the drawable or the no-icon fallback. Calling getButton returns the positive button for any value other than the negative one, including the neutral ID and invalid IDs. All three should behave like the standard AlertDialog API so that callers get correct buttons and icons.

In the setup that wires the third button (id 16908315, stored in alertController2.o), the code reads alertController2.p into charSequence2 but then checks TextUtils.isEmpty(null) and calls setText(null). The check is always true, so the button is always hidden and `whichButtons` never gets the 4 bit. I'll use charSequence2 in both places. In the title/icon block, `i2` is read from alertController2.r but never used, so only the drawable in `s` is considered. I'll set the resource with setImageResource when i2 is nonzero and otherwise keep the existing drawable and no-icon paths, which gives the resource ID priority the way the framework does. Finally, getButton only special-cases -2, so -1, -3 and anything else return `i`.

I'll map -1 to `i`, -2 to `l`, -3 to `o`, and return null for other values instead of falling back to a default. Tests should cover a dialog with neutral text whose button is visible and shows that text, a dialog without neutral text whose button is hidden, an icon given by resource ID, and getButton for all three IDs plus an unknown ID returning null.